The view-binding classes fill their bound fields through a helper with an unclear name, `a_2.c`, imported from the package `s0`. Anyone reading the bindings cannot tell what it does. They should use Butter Knife's own standard required-view lookup, so the bindings read like ordinary Butter Knife code and rely on the library's documented behaviour.

In the selected-drug view holder binding, the constructor fills `drugName`, `drugSubstance` and `deleteBtn` through `a_2.c(source, id, description, Class)`. From its arguments and the field descriptions it probably finds a required view and casts it to the given type. The name says none of that, and the class comes from `s0`, not from Butter Knife. Butter Knife already has `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order. I will switch to it rather than rename or wrap the helper, because a second copy of library behaviour would be one more thing to keep in step.

The ids, description strings and view classes stay exactly the same. Only the import and the called method change. The same swap is needed in the other `_ViewBinding` classes (home, algorithm, patients list, the drug and substance list adapters and the rest), so that nothing still imports `s0.a_2`. After that I still need to check whether anything else depends on that helper. A test should check that each binding fills every field from a matching layout. It should also check that a missing or wrongly typed view fails with an error that names the field description.